The app has no way to tell how many times it has been opened. We want a count of how often it came to the foreground. Device usage history should be the source. Features such as rating prompts or usage-based behaviour can then rely on it.

AppUtils already has small helpers, like looking up an app name and showing a toast, but nothing that reports launches. I could keep a counter in preferences and bump it on each start. That only counts from the moment it ships, and it depends on every entry point remembering to increment it. The system's UsageStatsManager already records foreground transitions. So I'll call queryEvents from 0 to now, walk the events with a reused UsageEvents.Event, and count the MOVE_TO_FOREGROUND ones whose packageName matches our own.

There are a few edge cases. Without usage access the system hands back nothing readable, so the count comes out 0. If queryEvents returns null, I also return 0. The result only covers whatever history the system still retains, so it is a rough number, not a lifetime total. Callers probably need to check usage access first. A test should grant OPSTR_GET_USAGE_STATS through the shadow AppOpsManager, feed it foreground events for our package and for another package, and check that only ours are counted.